Several method and parameter names in the picture-in-picture view describe something other than what the code does, which makes it hard to maintain. The public method that picks and applies the default frame background is named as if it returned an image path. The private helper that scales the frame path and rebuilds the two photo rects is named as if it produced a bitmap, yet it always returns null. Its width ratio is computed from the height constant and its height ratio from the width constant. The two loadImages arguments are called ratios but are used as pixel offsets. Names and axes should match behaviour, with rendering unchanged.

The view's drawing is correct, but its names are misleading. getImagePath is public and returns void. When mFrameBmp is null it picks a random frame index, loads the frame bitmap and fills in mPath, mRect, unScaledRect and the two photo rects. It gets no path. The comments in onDetachedFromWindow and in the setup code that creates rect1, rect2 and unScaledRect refer to it by this name. getFramedPicture is private and typed to return a Bitmap, but its javadoc says "@return always null" and the body ends with return null. What it actually does is scale and translate mPath and compute rect1 and rect2 in view coordinates.

I plan to rename both methods for what they do. The default-frame method becomes a setter-style name, and the helper becomes a void method named for scaling the frame to the view. I drop the return null and the @return line from the javadoc. I considered keeping the Bitmap return type and returning something useful, but nothing in this class uses the result and the method has no bitmap to return. A void signature is the honest choice. The comments that mention either method also need the new names: the note about mPath being scaled in place, the note about rect1/rect2 being rebuilt before calculateNewRect, and the two lifecycle comments. Otherwise they point at names that no longer exist.

Inside the helper, centerRatioX is mRect.width() / FRAME_SIZE_HEIGHT and centerRatioY is mRect.height() / FRAME_SIZE_WIDTH. The existing comment says both constants are 500, so the swap makes no difference today. It would make a difference if the frame space ever became non-square. I will pair width with FRAME_SIZE_WIDTH and height with FRAME_SIZE_HEIGHT, and remove the sentence that excuses the swap. Since both values are 500, the computed ratios, and therefore the path and rect coordinates, stay the same.

loadImages(Context, float xRatio, float yRatio, RectF) casts its two floats to int and passes them as an int pair to ImageObject.load for the most recent entry. Their role is positional, a left and top, not a scale factor, so I rename them to left and top. The parameter types and the casting do not change, and callers pass the same values as before. I will not touch the existing guarantee that the list must not be empty.

getImagePath is public, so renaming it affects any caller outside this class. That use still needs checking across the project, including any activity or fragment that resets the background through this method. loadImages keeps its signature, so its callers are unaffected. The private helper has only the call site in the frame-initialisation path. The rest of that path, including the mIndex switch, PIPUtilityFrames.getFrame, fitToViewByRect and calculateNewRect, stays exactly as it is.

This is intended as a pure refactor, so tests should confirm that nothing observable changes. For a given view size and frame index, mPath bounds, rect1, rect2 and the rect produced by calculateNewRect should be identical before and after. For example, with a 1000-wide mRect, centerX1 = 229 should still map to 458 px. A test that forces non-equal frame constants, if the design allows it, would confirm that horizontal scaling follows width and vertical scaling follows height. It is also worth checking that after onDetachedFromWindow clears mFrameBmp, the renamed method still decodes a fresh default frame on the next size change.